In the mission route option dialog, when I open the line picker, change which lines are picked and then cancel, I should be asked whether to discard the change. Answering yes should drop the change, give back the lines that were picked before, and close the picker. This behaviour needs a test so it cannot quietly break.

The test class already opens the dialog with `open(options, customRoute())` and checks that the param container `R.id.vg_mission_route_option_param` is empty once the picker closes. What has no test is the path where the user has changed the pick before leaving. My new test opens the lines picker with `btn_mission_route_option_lines` and taps `layout_path_all_none` to change the selection. It then taps `btn_mission_route_option_selection_cancel` and waits for a confirmation to appear. I fetch that confirmation as the third child fragment, at index 2. That is fragile, and I'm probably relying on the dialog and picker already being the first two. Looking it up by tag would be sturdier if one exists, which still needs a look.

After the looper idles, I press `ViewIds.btn_yes`. The test then checks two things. `options.getLines()` is back to its earlier size of 2, which I assume matches the lines `customRoute()` starts with. The param container is empty again, so the picker is closed. Checking the size rules out clearing the lines, but a count alone cannot prove the discard restores the saved lines rather than leaving some other pick of the same size in place.